SearchDiseaseFragment no longer compiles against the shared library after its socket and dialog APIs were reorganised. The classes now live in different packages and several callbacks were renamed. The fragment should build and behave as before, and stay consistent with the other search fragments that are moving to the same API.

Today SearchDiseaseFragment imports SocketCallback, SocketListener and SocketManager from the `socket` package and ContextInitializer from `initializer`. Its socket callback object overrides onDisconnect and onConnectFailed, and its FollowDialogListener overrides onNeutral. The library now puts the socket classes under `websocket` and ContextInitializer under `socket`. The callbacks are probably onDisconnected and onFailure now, and the third dialog hook is probably onDismiss. The sibling fragments for drug, article and video are being moved to these same names, which supports this. Because the old overrides no longer match anything, the file fails to compile.

I will rename the imports and the three overrides and leave their bodies as they are, which are empty. The errorResponse.release() call stays, as does onBinaryMessage, which already matches the new name. Some siblings also change the SocketCallback usage to a constructor call and rename the init call to ContextInitializer.initialize. I still need to check how this fragment creates its callback object and whether it calls ContextInitializer.init, because either could still fail to compile. A compile check is the main test. A quick run should also confirm that search results still arrive over the socket.